The browsing tests never open a pod's home screen, so nothing guards it against regressions. That screen shows the pod's name, its view count, its child items and its follower count. It has a tabbed pager that opens on the middle tab, with the activity feed on the first tab. Its header has buttons for settings, share, comments, like and add. We want an end-to-end test that opens a freshly made pod with one folder inside. The test should check what the screen shows and confirm that each header button leads where it should, with the user still on the pod screen afterwards.

The browsing test class currently makes collections and folders and walks back through them to CollectionsActivity. It never opens a pod. Clicking a pod leads to PodHomeScreenActivity, which has its own pager, tab indicator and header buttons, and no test covers any of it. The header buttons have no ids, and the App helper can only click by id or by visible text. So I need a way to click a view I already hold. I'll add click(View) to App, which calls performClick and then settles, the same way the other click helpers let the app go on.

To reach the buttons, I'll cast the current activity to FragmentBasedIxdevioActivity and take child 2 of getHeaderBar() as the group of right-hand buttons. I'll put that in a small static helper. Children are added right to left, so index 4 is probably settings, then share, comments, like, and index 0 is add. That ordering is an assumption about how the header is built, and I'll note it in a comment. Looking these up through the view tree is fragile, but the alternative is adding ids to production layout code only for a test.

The test signs up a fresh user, makes a pod called "Home Pod" with a folder inside, and opens the pod. It checks for "1 view", the folder name and "0 followers". It asserts the pager starts at item 1, that the tab-0 feed shows "added", and that clicking tab view 2 on the TabPageIndicator moves the pager to 2. Settings should open EditNodeActivity, since the creator owns the pod. Share should record an external intent. Comments should open CommentActivity, and back should return each time. Like should set like_count_text to "1". Add should show a dialog offering "Feed". The test ends by asserting the same home activity is still on top.